In the search request list, the counts of new and mediated (deleted) object numbers in each row go stale. The adapter writes them only when a row view is first inflated. If the adapter's new or deleted object number lists are set later and the list re-binds a recycled row, that row keeps showing the old counts. A row that is bound again should always show the current sizes of those lists, so users see up-to-date numbers after a background check delivers results.

Right now `ImmobilieObjektAnfrageAdapter.getView` computes the "neue" and "gelöscht" counts only inside the branch that inflates a new row. It sets `textViewAnzNeue` and `textViewAnzVermittelt` there, before building the `ViewHolder`. When `convertView` is reused, the holder path updates the texts and the checkbox but never touches the two count fields. So after `setDvoObjektnummerListeNeue` or `setDvoObjektnummerListeGeloescht`, a recycled row still shows whatever was computed when it was first created.

The fix is to move the two count blocks out of the inflate branch and into the common binding section that runs for every call. They should write through `holder.textViewAnzNeue` and `holder.textViewAnzVermittelt`, next to where the checkbox is re-set. The existing rule stays the same: a null or empty list gives an empty string, otherwise the list size. The count comes from an adapter-wide list, so every row shows the same number. I keep that as it is, since changing it to per-request counts would be a separate change. I'll need to confirm that the holder already carries both count TextViews. The holder-based binding never refers to them, so that does not tell.

The test should pin down the re-bind case. It saves one request, sets up the activity, and takes the first row. It then gives the adapter a new list with two entries and a deleted list with one. Calling `getView(0, zeile, list)` must return the same view, showing that it was recycled and not inflated again. That view must then show "2" in `R.id.TextViewAnzahlNeue` and "1" in `R.id.TextViewAnzahlVermittelt`. The test needs imports for the adapter and `DVOObjektnummerListe`.